Saved logins are never filled in. When a page with a login form asks the browser for a saved account, the username and password do not reach the form's fields. The saved account for that host should be filled into the page's form automatically.

Right now getFillFormScript builds a call to window.vcInstance.fillForm with the host, username and password. vcInstance is the name the app's own JavaScript interface is reached under, and login.js already calls window.vcInstance.fillForm(location.href) to ask the app for an account. So the reply script calls back into the app with three arguments instead of reaching page-side code, and the fields are never touched. The reply has to target a page-side fill function, which login.js should define as window.vcFillForm; I still need to confirm it does and what signature it takes. I'll mention that dependency in the Javadoc.

The escaping stays as it is. Each value still goes through escapeQuotes because it sits inside a single-quoted argument, and the method still returns null when no usable account exists. SavedAccountFlowTest asserts the exact script string, including the escaped apostrophe in "it's", so its expectation has to change too. It should still check that an unknown host gives null.